The live-module Robolectric tests, such as the claim-code test, run against a separate test Application (SnsSocialTest.App) that the test itself fills with the live module. That does not match how the real app wires the module. The tests should boot the real BlkApplication, so that the claim-code flow is exercised the same way users get it.

Right now SnsClaimCodeTest is configured with SnsSocialTest.App. It calls live.start(app), takes getSnsLive() from the result, and assigns that to app.live by hand. The module therefore only works because the test injects it, and the real application's own path for supplying the live module is never exercised. I want @Config to name BlkApplication, which is the app under test, and I want LiveModuleStarter.start() to take no argument so the starter hooks into the app itself. The test should no longer poke at a field. When the real Application boots under Robolectric, it probably touches the security provider installer and the advertising ID client. That is why I register ShadowProviderInstaller and ShadowAdvertisingIdClient alongside it. Without them, startup would likely fail before any test body runs.

The same swap has to happen in the other live tests: send gift, watch broadcast, next date, feeds and VIP. Where those tests read app.live, they now call app.provideSnsLive() instead. The LiveModuleStarter signature change also still needs a look. This test should still pin down the existing behaviour. An unknown code fails. SUMMER25 unlocks 250 coins and the screen shows what it unlocked. Claiming it a second time unlocks nothing more, and the screen says it was already unlocked.